The profile list screen still uses the old sylib share-history classes. The rest of the app is moving to the newer sylibx switch-account history library and to an updated host-discovery callback, so this screen no longer fits the libraries it depends on. I want the screen on the new history library. It should keep showing saved login history with the same address, account, password and HTTPS values, and keep listing NAS devices found on the LAN. Deleting a history entry should still remove the right record. This matters so the app builds against the new libraries and users keep their saved history.

Right now ProfileListActivity imports HistoryRecord and ShareHistoryManager from the sylib history package. It obtains the manager with getInstance(context, "com.zalvono.dscam") and fills ProfileModel entries from each record's getDisplayAddress(), account, password and isHttps(). Deletion builds a three-argument HistoryRecord from the original host, account and an empty password, then calls deleteHistory. LAN discovery goes through FindHostTask, whose callback override takes an ArrayList<NASInfo>.

The project is moving to the sylibx switch-account history classes, and its callback types are changing too. Other files in the same effort swap BasicKeyValuePair for kotlin Pair and change an empty-text override. So this activity has to follow. The new ShareHistoryManager.getInstance takes only the context, so I drop the package-name argument. The new HistoryRecord's address accessor is getUserInputAddress, which I use in place of getDisplayAddress. The FindHostTask.Callback method now probably declares a List<NASInfo> parameter, and the override must match it or it won't compile. List is presumably already imported, since the ArrayList and Collection imports sit next to it, but I should confirm that.

The delicate part is deletion. The new HistoryRecord constructor takes six arguments. I pass the original host, account, empty password, profileModel.isHttps(), and null for the last two. I still need to check what those two are and whether null is acceptable there. Passing the real HTTPS flag instead of a default matters if the new manager compares that field when matching records. Otherwise a delete could miss an entry that differs only by scheme. The host is still run through SynoUtils.getOriginalHost. I should confirm it reverses whatever getUserInputAddress returns, because the shown address now comes from a different accessor.

A test should load history through the new manager and check that address, account, password and HTTPS flag reach the ProfileModel. It should delete an HTTPS and a non-HTTPS entry for the same host and account, and confirm only the intended one goes. It should also check that a found-device callback carrying a plain List still fills the LAN section.